The test-receipt button on the daily meal screen still goes through the generic ReceiptSender rather than the Skasa fiscal sender. Test receipts should be issued through the Skasa-specific path, so that a test exercises the same fiscal device flow used for real receipts. The typed amount and checkbox behaviour must stay the same.

Right now DailyKnotMealClick.onClick parses the amount field with MoneyFormat.getValue. It then builds a new ReceiptSender from fragment.activity and fragment.mRxManager and calls sendTestReceipt(amount, checkBox.isChecked()). The fiscal sending is moving to a Skasa-specific sender class, SkasaReceiptSender in com.priratix.meal.fiscal. I swap the import and the constructor call. The constructor arguments and the sendTestReceipt signature stay exactly as they are. This assumes SkasaReceiptSender keeps that constructor and method. I'll check that, since a mismatch would fail to compile.

Amount parsing is untouched, so whatever MoneyFormat.getValue does with blank or malformed input is unchanged. Other callers of ReceiptSender probably need the same switch, and I'll search for them before deciding whether the old class can go. A related change moves the LabelPrinter import in another file to com.priratix.meal.print3, which looks like part of the same package reshuffle. A test should confirm that clicking sends a test receipt through SkasaReceiptSender with the parsed amount and the checkbox state.